The video playback reporting code uses unclear names. The local holding the rounded playback quarter is called `flag`. The `EventData` constructor parameters (`isSilent`, `propertyVideo`, `progress`, `total`, `speed`, `rss`) don't match the fields they fill. Readers of the reporting path need names that match what the values mean. Behaviour must stay exactly the same.

In the progress handler of DownloadVideoManager, I round `eventData.ratio / 0.25f` and store the result in `flag`. That value picks VS_PLAY_1Q for 1, VS_PLAY_2Q for 2, and VS_PLAY_3Q for everything else, including 0 and 4, as the comment there says. "flag" suggests a boolean or bitmask rather than a quarter count, so I'll rename it to `quarter`. The ternary, the report arguments and the comment stay untouched.

The same confusion sits in the EventData constructor, where `speed` fills `ratio` and `rss` fills `data`. I'll give the parameters the field names and assign through `this.`. Callers pass arguments by position, so no call site needs editing, but the argument order must be kept exactly. A test should check that ratios like 0.3 and 0.5 still report 1Q and 2Q. It should also check that 0 and values rounding to 4 still report 3Q, and that a constructed EventData still carries each argument into its matching field.